Two test suites each carry their own copy of the same view-tree search: walk an activity's window, find a shown TextView with exact text, and optionally climb to the nearest ancestor with a click listener. One copy lives in the NCERT books app-jobs test, the other in the MCQ test helpers. They are identical apart from the tappable switch, so a fix to one easily misses the other. I want a single shared version in the common config test support that both suites use. Behaviour must not change. The app-jobs helpers also repeat "not found" assertions right after waiting, and those should go.

Today AppJobsTest has a private find(view, text, tappable) that recurses through ViewGroups. It matches a TextView only when it is shown and its text equals the target exactly. With tappable set, it walks up the parents and returns the first view that hasOnClickListeners. McqTestSupport has a private tappable(view, text) with the same body, always in tappable mode. ConfigTestSupport is already the shared helper both sides pull from; McqTestSupport imports its waitFor. So the natural home is a public static find there, and it keeps the three-argument form, since AppJobsTest needs the non-tappable case in rowShowing.

I considered keeping two methods, such as a tappable-only one for McqTestSupport. A boolean parameter is already how AppJobsTest calls it, and one method keeps the two call styles identical. McqTestSupport's tap then calls find(..., true). AppJobsTest drops its private copy and its ViewGroup import, and picks up the static import. TextView stays imported, probably for other uses in that file. ConfigTestSupport needs View, ViewGroup and TextView imports, and its class comment should mention the text lookup.

In open, itemShowing and rowShowing, each waitFor is followed by an assertTrue that the thing was found. AppJobsTest still uses its own private waitFor, and I still need to check that it fails by itself when the condition never holds, as the shared one does with its assertTrue. If it does, the later asserts can never fire and only add noise. open keeps its assertEquals on the class name. The edge cases stay as they were: hidden views are skipped, matching is exact, and a tappable search with no clickable ancestor returns null and keeps searching. The existing suites are the test here. Every tap and row lookup in both should behave the same.